When a user attaches a file in the chat screen, the input stream opened for the picked document is never closed, whether the read succeeds or fails. Repeated attachments can leave file handles or content provider resources open. The stream should always be released once reading ends.

In the REQUEST_PICK_FILE branch of onActivityResult, the code opens an InputStream through the content resolver for documentUri. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. The stream is a local declared inside the try, so nothing ever closes it. The catch block only shows a toast, which means an exception partway through the read also leaks it.

I plan to declare inputStream before the try, initialised to null, assign it inside, and close it in a finally block. The close goes behind a null check, because openInputStream can fail or return null. An IOException from close is ignored: the data is already read, and an earlier error has already been reported by the toast. I considered try-with-resources, but the null-returning open and the code after the read inside the try make the explicit finally simpler. IOException needs to be imported if the file doesn't already import it. A test could use a stream whose close call is recorded and check that it closes on a normal read and also when read throws.